The Robolectric tests each carry their own private helper for "run the main looper until a condition holds". The voice-download test and the share test have separate versions that differ in their time limits and in how they fail. Some waits also depend on real background threads, such as network calls, file writes and the tabs' 5-second check, and those can take longer than these helpers allow. I want one shared wait that every test uses, with a generous limit and a clear "timed out" failure, so that slow machines stop producing spurious failures and the tests behave the same way.

Today the voice-download test has a private await(BooleanSupplier). It loops until the condition holds. On each pass it asserts that fewer than ten seconds have gone by, calls AppDriver.idle(), and sleeps 20 ms. The share test has its own waitFor, which does up to 500 rounds of sleeping 20 ms and idling, then asserts the condition. The two are nearly the same, but one gives up on wall-clock time and the other on a count of rounds. The share test's version declares InterruptedException, and the voice-download test's version wraps it. The voice test also needs this wait inside runDownloads, which other tests call (TalkTest.playEpisodes does, for example). A private ten-second limit there therefore also governs waits on the download service in those tests.

The real cause is work on other threads: the download service stopping itself, the loopback server, and the tabs' timer. Ten seconds is tight for that when the machine is loaded. I'll add a public waitFor(BooleanSupplier) to AppDriver, which already owns idle(). It keeps the same sleep-and-idle loop and throws an AssertionError reading "Timed out" after a minute. Here it sleeps before it idles, where the voice test's helper did the reverse. That order doesn't matter, because the condition is checked on every pass. In this file I'll swap each await call for AppDriver.waitFor and drop the local helper along with the BooleanSupplier import. That covers the voice length check, the re-download toast, the error-message text, the second voice file, and the isStoppedBySelf wait in runDownloads. The share test gets the same treatment. I could have simply raised the limit inside each private helper, but that keeps two copies that will drift apart again.

A longer limit raises a concern of its own. A screen left in front by an earlier test could keep its 5-second timer running and post into the next test's EventBus, and a longer wait gives it more chances to fire. So freshInstall in AppDriver should pause the top screen before it clears the stack. While I'm at it, TalkTest's call handling moves from one fixed idleFor to stepping the looper until the call screen finishes, also capped at a minute. Its ring() helper is reworked in a similar way, so that part of TalkTest needs a look too.

For tests, the existing ones should pass unchanged with their assertions untouched. These include the re-download completion check, the failed download keeping the "old" bytes, and the request to GET /voice/voice_1_1.ogg. What matters is that a condition that never comes true fails with "Timed out" instead of hanging. It also matters that a slow download or a slow service stop no longer trips the limit.